The JSON mapper for UserNetworkModel, like the other LoganSquare object mappers next to it, is written against parser, generator and token types from an `o4` package with cryptic names such as `g_2`, `d_2` and `j_2`. It calls single-letter methods like `g()`, `v()`, `w()`, `t()`, `i()` and `h()`. Nobody can tell what these mappers do without guessing, and they don't line up with the `JsonMapper` contract they extend. I want them to use the standard Jackson core parser, generator and token types. Parsing and serialization behaviour must stay exactly the same.

Today `UserNetworkModel$$JsonObjectMapper` works like this when parsing. It reads the current token with `g()` and advances with `v()` if there is none. If the token isn't `START_OBJECT` on `j_2`, it calls `w()` and returns null. Otherwise it loops until `END_OBJECT`, and for each key it reads the field name with `f()`, advances, hands off to `parseField`, then calls `w()`. `parseField` sends "data" to the UserData mapper, and every other key goes to the parent DefaultResponse-side mapper. `serialize` works the same way in reverse. It opens the object with `t()` when `writeStartAndEnd` is true. It writes the "data" key with `i()` only when data is non-null, lets the UserData mapper emit its own braces, and then has the parent mapper append its fields with `false` so they land inside the same object. Finally it closes with `h()`.

The obscure names carry meaning only through usage. From context I read them as follows: `g` is `getCurrentToken`, `v` is `nextToken`, `w` is `skipChildren`, `f` is `getCurrentName`, `t` is `writeStartObject`, `i` is `writeFieldName`, and `h` is `writeEndObject`. I'm mapping each one one-for-one onto the Jackson core API, `JsonParser`, `JsonGenerator` and `JsonToken`, and touching nothing else. I'm not restructuring the parse loop, folding the null-return case into an empty instance, or changing how the parent mapper is invoked. Those would be behavioural changes on top of a rename, and the same hand-written shape is repeated in sibling mappers such as OverviewOffers, HomeDataResponse and UsedVehicleListingNetworkModel.Data. Keeping it identical keeps them consistent.

The edge cases I have to preserve are these. A null current token triggers one advance. A non-object value returns null after skipping. `skipChildren` runs after every field, so an unrecognised nested value is consumed. A null `data` writes neither the key nor a value. I also need the overridden method signatures to match whatever `JsonMapper` declares. That base class and the `parentObjectMapper` type probably need to be on the Jackson types too, and I still need to check that. The other generated mappers that still import `o4` must be converted in the same pass or the build breaks.

A round-trip test should pin this down. Parse an object that has a "data" object plus parent-level keys, and check that both are populated. Parse a non-object value such as a string and expect null. Parse an object where "data" is a non-object and expect null data. Serialize with null data and check that no "data" key appears. Serialize with `writeStartAndEnd` set to true and to false, and confirm that parent fields sit in the same object as "data".